In the city list, if one group is open and I tap the row of a group above it, the wrong thing happens. The tapped group does not end up selected. For example, with three groups and the third one open, tapping the second group's row should close the open group and leave the second group selected. Today the selection lands elsewhere, so touch users cannot reliably move between groups. Please make a tap on a group row above the open group close that group and select the tapped one. Please also add a login-flow test that reproduces this case.

Touch handling in LevelSelectScreen2 maps the pointer to a row with `itemIndex = (scrollY + pointerY - viewY) / rowHeight`. On the press, when the list is expanded, it writes `mode = itemIndex - selectedIndex` straight into the field. For a row above the open group that value is negative. Every other path that changes the highlighted entry probably goes through `setMode`. Writing the field directly probably skips whatever bookkeeping `setMode` does, so I want to route the press through `setMode(itemIndex - selectedIndex, false)`. I still need to check how `setMode` treats a negative offset before relying on it.

The release handling is the real fault. It has two independent `if`s. The first one catches a row above the open group, sets `selectedIndex = itemIndex` and sets `waitButtonPressed`. The second one, which handles rows below the open entries, then runs with the already changed `selectedIndex`. Take three groups with the third open and a tap on row 1. The first branch makes `selectedIndex` 1. The second branch's lower bound then becomes the Centre group's title count minus 1, which is 1, and its upper bound is that count minus 1 plus three groups. Row 1 falls inside that range. So the code collapses the list, resets `mode` and remaps the row as if it sat below open entries. That moves the selection away from the tapped group.

The two cases are mutually exclusive by meaning, so making the second test an `else if` is the minimal fix. I prefer that to caching the old `selectedIndex` in a local, because the bounds of the second test only make sense relative to the group that was open when the tap started. After the fix, the tap on a higher row goes only through the first branch. The collapse probably then follows from `waitButtonPressed`, and I need to confirm that the open group really does close on that path.

For the test, I log in and temporarily replace `menuTitles`, `menuCodes` and `menuValues` for the current language with three small groups: North and Centre with one city each, and South with two. I restore the real tables in a `finally` block, under the `Game.class` lock. The list may remember an open first group from an earlier visit. I read `expanded` reflectively and press Up to close it if needed. Then I press Down twice and assert that `selectedIndex` is 2. I open the group with the left soft key and tap row 1, computing its position from `viewX`, `viewY`, `scrollY` and `rowHeight`. The test pins down that `expanded` becomes false and that `selectedIndex` is 1, then leaves the list with the right soft key.